The header links in the grand prize pop-up have no test coverage. The pop-up opens from the dashboard's grand prize button and carries links for the privacy policy, the official rules and the grand prize facts, but nothing checks that they appear or open the right pages. I want a test that opens the pop-up, taps each of these links and confirms that each one opens its own page on the backend. Tests that start the main screen also need to shut it down afterwards, so that one test does not disturb the next.

The header-links test only covers the legal links over the sign-in form, which is opened from the menu's Sign In. The grand prize pop-up shows the same kind of header with its own links, and a regression there would go unnoticed. I'll add a test that starts the app to the dashboard with TestApp.startToDashboard(). It finds the DashboardFragment by MainActivity.TAG_DASHBOARD and taps the grand prize button, which sits inside calvaRaBarTop and its nested calvaRaBar binding. It then waits for the dialog and checks that the shown texts include "Privacy Policy", "Official Rules" and "Grand Prize Facts", and that they do not include "Back".

The links only accept taps once the pop-up's opening run, which loads yesterday's winners, has finished. Before that, a click probably does nothing, and the test would read null from getNextStartedActivity. So rather than guessing a delay, I'll wait on the header's linksEnabled flag with TestApp.waitFor. I get to the HeaderView by walking up from the calva_ra view three parents. That is brittle, but it reaches the view the dialog actually holds. Next I tap sweeps_back, tournament_back and raffle_winners_link in turn. After each tap I take the next started activity, check that its action is ACTION_VIEW, and record its data string. The expected pages are the backend's content/page/ address plus privacy, rulesGP-1 and rulesGP-1#facts. Comparing the full list pins down both the targets and their order, so swapped links would be caught. Finally I close the pop-up with close_button and check that no error is shown before the close or after it.

With a second test in this class that starts MainActivity, state left over from one test meets the next. The app's event buses take one subscriber each, so a screen left alive from an earlier test would still hold the subscription when a later start tries to take it. The fix is for tests to leave the app the way a user does. TestApp gets a leave() method that pauses, stops and destroys the main controller if it still exists and is not already destroyed, and then clears the controller. The null and isDestroyed checks matter because some tests may never start the main screen, and others may have destroyed it themselves, for example through a restart.

I could reset the buses directly instead. Driving the lifecycle is better, because it uses the screens' own teardown, where they drop their subscriptions, rather than reaching into internals. The new behaviour also reads like something a user does.

The same @After hook belongs in every test class that starts the main screen. Besides this one, that means the JallaLor activity test, the hamburger menu test and the dev tools test. Each gets an @After method that calls TestApp.leave(). There may be other such classes that still need a look.